The links-list fragment draws a stack of compiler warnings and IDE inspections. It casts fragment instances to Fragment where no cast is needed, and it keeps a now-unused import for that cast. It assigns several values to locals that are used only once, and its search-collapse override names its parameter differently from the listener it implements. The same patterns show up in neighbouring screens. The noise makes real warnings easy to miss. I want the file to compile cleanly of these warnings, with no change in what users see or in how navigation, ads and search behave.

The fragment works, but the build output and the editor flag it in several places. Every path in loadInterstitial that opens the details screen calls replace with DetailsLinksFragment.newInstance(item) followed by "as Fragment". Those paths cover the interstitial close callbacks, the leave-application callback, the not-loaded branches and the final fallback. newInstance probably already returns a type that is a support Fragment, since DetailsLinksFragment extends BaseFragment. If so, the cast is redundant and the compiler reports "no cast needed" each time. The android.support.v4.app.Fragment import exists only to support those casts.

There are several smaller issues. onResume copies parent.supportActionBar into a local, null-checks it, and then ignores the local, calling parent.supportActionBar?. twice anyway. loadAds stores result.size in a length variable that is used once. loadInterstitial binds securityManager to a fully qualified local called manager, purely so it can read session.advertising. onClick builds a PackageManager local only to pass it into facebookIntent. onMenuItemActionCollapse names its parameter menu, which probably differs from the name the expand/collapse listener interface declares. Kotlin warns about that because named arguments would then resolve inconsistently.

My approach is the most direct one for each case. I drop the casts and the import, inline the single-use locals, and rename the collapse parameter to item. I considered rewriting the loadAds loop over result.indices, or folding the eight near-identical fragment transactions into one helper. Both would be reasonable, but they reshape the code rather than just silence the warnings, and I want this pass to be obviously behaviour-preserving. In loadAds, 0 until result.size keeps the same bounds as before. The helper extraction can come later. In onResume, I keep the explicit null check on parent.supportActionBar and the existing safe calls, so the flow stays exactly as it is.

For edge cases: an empty result list still produces no iterations and no ad rows. The interstitial path still reads securityManager.session.advertising with the non-null assertion, so its failure when the session lacks advertising settings is unchanged, as the comment above it says. I am deliberately not touching that behaviour in this cleanup. The rename to item in the collapse override does not clash with anything inside that method, because the body only uses page and query. Removing the Fragment import is fine as long as no other reference to the bare name Fragment remains in the file. I'll let the compiler confirm that.

The same patterns exist elsewhere, so I'll fix them together. InitActivity has identical "as Fragment" casts on its drawer replacements and the same unused import. DetailsLinksFragment has its own inlinable locals and the same collapse-parameter mismatch. To avoid shadowing that parameter, its RecyclerView field item becomes items. StepActivity has a pm local and repeated ProgressDialog casts on a field. MyLinksNoLoggedFragment's newInstance uses a temporary that can go. TermsAndConditionsFragment misspells isLoded.

Since nothing observable should change, the tests should pin down behaviour rather than structure. For loadAds, five links should still produce eight entries ordered link, ad, link, link, ad, link, link, ad, and an empty list should produce none. Collapsing the search action should still reset page to 1 and query to empty. Each interstitial type should still end with DetailsLinksFragment placed in R.id.fragments with a back-stack entry. A clean compile with these warnings gone is the other check.